Frame progress callbacks and result values are being moved to new type names elsewhere in the project. The dispatch task still uses the old names, so it no longer fits the rest of the code. Its casts and constructor need to match the current types.

DispatchTask is a Runnable that switches on a kind byte. In case 0 it casts the owner to ProgressCallbacks and calls deliver with the converted Frame and the int. In case 1 it casts the payload to ResultValue, reads its value, and looks up a key in the registry's codeToKey map. The constructor for kind 0 also takes a ProgressCallbacks. Those types are being renamed, to FrameCallbacks and ParsedResult, in the other files of this change. Until this class uses the new names it will not compile, or its casts will fail at runtime.

I only swap the type names. The local variable names, the control flow and the dropping of request codes with no mapped key all stay as they are. I could add shims under the old names instead, but that keeps two names for one type. Callers of this constructor probably need a look. A test should check that a frame reaches deliver and a result reaches its registered key.